The generated binding classes go around the data-binding library's public API. They call a short-named static helper to map views and assign the included binding's containing-binding field directly. They should use the library's supported calls so they compile against the standard androidx.databinding API and keep linking includes correctly.

Right now the public constructor of RegisterEmptyFeederWeightBinding maps its views through ViewDataBinding.N with 8 slots, sIncludes and sViewIds. The private constructor then links each non-null include, the one at objArr-based slot and infoView, by writing this into included.mContainingBinding. Both depend on internals that the standard ViewDataBinding does not expose this way. I'll switch to ViewDataBinding.mapBindings(null, view, 8, sIncludes, sViewIds), keeping the slot count. For linking I'll use setContainedBinding(included), which makes the same containing link through the library's own method instead of poking the field.

The null checks stay, since an include can be absent. The sibling bindings need the same treatment. PigPassportFormBinding, PigColorGroupScanBinding2 and PigCountBarBinding2 move to ViewDataBinding.IncludedLayouts and setIncludes, and I still need to check the remaining generated classes. A test should inflate this layout and confirm that a change on an included binding gets the parent to re-evaluate.